In XmlLookupTable.roundToDecimals, the multiplier local is called dc, which says nothing about its purpose and makes the rounding logic harder to follow. It should be renamed to describe what it holds, with the method's behaviour left exactly as it is.

The method builds a power of ten in a local named dc by multiplying it by 10 once per requested decimal place. It multiplies the input by that value, splits off the fractional part using an int cast, and adjusts the truncated value using the frac>=0.5 test and a branch that decrements. It then divides by the same value to get back to the original magnitude. The name dc is unclear; the variable is really the scale factor applied before truncation and undone afterwards, so I am renaming it to scale.

This is purely a rename inside one method. The declaration, the loop body, the multiply and the final divide must all use the new name, and nothing outside the method refers to the local. The rounding behaviour, including the int cast and its limits, stays exactly as it is. Any existing tests of roundToDecimals should pass unchanged; no new test is needed beyond confirming the same outputs.